The training history adapter casts list items to Measurement when it reads them, both in the clear-click handler and in the removal-by-id loop. The item type is probably already known, so the casts are noise. They should go, with behaviour kept exactly as it is.

In the click handler, the adapter checks that getAdapterPosition() is between 0 and items.size() - 1. It then passes items.get(adapterPosition) to listener.onClearClicked with an explicit (Measurement) cast. The loop that removes an item by id does the same thing: it casts this.items.get(i) before reading .id and comparing it with Equality.equalStrings. If the items list is declared with Measurement as its element type, as it probably is, these casts do nothing. They only make a reader wonder whether the list holds mixed types. The same kind of cleanup is happening elsewhere, for example in scaleToPixels, where Math.round(float) already returns an int.

I'll drop only the casts and leave the bounds check, the loop, and the remove-then-notifyItemRemoved order alone. Before doing that, I need to confirm that items really is typed this way and that onClearClicked accepts a Measurement, or the code won't compile. Nothing changes at runtime. The existing behaviour is still worth pinning down, though: clicking at a valid position reports the right item and position, clicking at -1 or past the end is ignored, and removing by id takes out only the first match.